The purchaser-facing wrapper for the supplier info select query, querySelectInfo, is hard to read. Its request parameter is called umcQrySupplierInfoSelectAbilityReqBO even though it holds the purchaser request type. The downstream copy sits right next to it as umcQrySupplierInfoSelectAbilityReqBO1, and an inline comment has to explain which is which. The response is stored in a long-named local only to be returned on the next line. I want the names to say plainly which object is the purchaser side and which is the downstream side, with no change in behaviour. Sibling wrappers in the same layer should get the same cleanup.

Today querySelectInfo takes a PurchaserUmcQrySupplierInfoSelectAbilityReqBO whose parameter name suggests the downstream type. It serializes that object with fastjson using WriteMapNullValue and parses the JSON into a UmcQrySupplierInfoSelectAbilityReqBO named with a trailing "1". It calls umcQrySupplierInfoSelectAbilityService.querySelectInfo with that copy, then maps the reply back into PurchaserUmcQrySupplierInfoSelectAbilityRspBO by a second JSON round trip. The only problem is naming. The misleading parameter name is why the explanatory comment exists, and the "1" suffix is the only thing in their names that tells the two request objects apart.

I'll rename the parameter to purchaserReqBO and the downstream copy to umcReqBO. That makes the comment redundant, so I'll drop it. I'll also return the parsed response directly instead of going through a temporary. I'm keeping the JSON round trip, WriteMapNullValue and the same service call exactly as they are. Replacing the mapping with BeanUtils.copyProperties, as one of the region methods does, would change which fields survive, because that copies only properties with the same name and a compatible type. That is a behaviour change and outside a rename. The comment about response fields being lost when the purchaser type doesn't declare them still holds, so it stays.

Renaming a @RequestBody parameter doesn't affect binding, since the whole body is bound to it by type, so the endpoint contract is unchanged. The same pattern appears in sibling wrappers: qryMem, the station page query, the source count list, the enterprise account approval list and the region lists. I'll align those in the same pass, and there are probably others still worth a look. A test should pin down that a purchaser request, including null fields, reaches the downstream service with the same values. It should also check that the returned purchaser response carries the same field values as the downstream reply.